In the learn report list, a timed paper the student has finished with a score of zero should still show its score, "得分0分". A zero score must not look like a missing score. This case needs a test so it cannot quietly break.

The existing tests in LearnReportActivityTest run against the stub server and only check homework entries (ClassLearnHWorkBean), such as course name and accuracy. Nothing covers the status text that LearnListAdapter.buildPaperStatusText builds for a question-bank paper (ClassLearnTkuBean). Zero is the risky value. A userScore of "0" could be mistaken for "no score" by an emptiness or truthiness check and lead to some other status text. I still need to read the method to see exactly how it branches on paper type, doStatus and userScore.

I call the adapter method directly with a bean I build by hand. That avoids stub-server fixtures and keeps the test focused on the text logic. The bean uses paperType set to SceneConstants.codes.getCodeTimeout(), which is the timed paper, doStatus set to 100, which is probably "finished", and userScore set to "0". The test asserts the exact string "得分0分". It needs imports for ClassLearnTkuBean and SceneConstants. If the method turns out to mishandle zero, the test will show it.